The friend search result item does not render like the other friend rows. Its avatar goes through a different loader than the circular avatar used elsewhere. Its view model is also stored in a field whose name no longer matches the field the shared binding base declares. The search item should bind the same way as the other friend bindings, including the circular avatar, and it should compile against the current base.

At present FriendItemBinding5 stores the SearchFriendItem handed to setVariable (id 122) in `this.viewModel` and reads it back from there in executeBindings. The base class's view-model fields are being renamed across the bindings. The friend request, user profile setting and contact item bindings are all moving between `viewModel` and `mViewModel`. For this class the field becomes `mViewModel`, so both the write in setVariable and the read in executeBindings have to change together. The dirty-flag handling stays the same, with bit 0x2 for the item, 0x1 for friendExtra and 0x4 for the full refresh. The avatar currently goes through ImageBindings.setAvatar. The sibling bindings call ImageBindings.loadCircleAvatar, so I switch this one to match, and that likely gives the circular crop.

Other rows pass loadCircleAvatar a null URL when no friend is set, so it should also accept a null avatar here. I still need to check whether setAvatar has any other callers before anyone considers removing it. A test should bind a SearchFriendItem, change its friendExtra, and confirm that the avatar and name refresh through the circular loader. It should also confirm that setVariable returns false for any id other than 122.